Tests that wait on profile and OTA behaviour can time out. Now that an action's retries run on their own scheduler thread and reach the main looper only through posted work, the wait helpers need to allow more simulated time and notice results sooner, without slowing the suite.

Today waitFor loops at most 500 times. Each pass drains started MainService intents, advances the main looper by 100 ms and sleeps 20 ms of real time. That gives about 50 s of simulated time and about 10 s of real sleep. Once ShineProfile's onPhaseRequested hands work from another thread to its handler instead of sending the command directly, progress needs two things: the other thread has to run in real time, and the main looper has to be idled afterwards to pick up the posted runnable. The longer retry chains probably need more looper passes than 500, so the helper runs out before the condition holds.

I raise the cap to 2000 passes and cut the sleep to 5 ms. The total real sleep stays about 10 s, the simulated budget grows to about 200 s, and the condition is checked four times as often. I prefer this to a longer sleep, which would slow every passing test. LoginTest has its own static waitFor, so it gets the same numbers to stay consistent. The tests should still fail with the "timed out waiting for" message when a condition never holds.